Tracked containers live only in server memory, and the client has no way to see them. Players cannot get a list of the tracked containers they are allowed to view. Owners and admins also cannot change who may see a container at a given position. On Fabric, the client should be able to ask for its visible index and to set a container's visibility to owner, team or public. It should get back the updated visible index along with a short message about what happened. The index should also be saved with the world, and transfer history should still be written out when the server stops.

Right now the Fabric initializer registers the workshop and end-inventory payloads in both directions. On SERVER_STOPPING it calls the base class's serverStopping, and that is the only thing it does: TransferHistory.flushAll(server). No storage payload is registered. StorageIndex is a static in-memory map that is never loaded or saved, so clients can't reach tracked containers at all.

On the networking side I'm adding a client-to-server request that carries an action, a dimension and a position. The server replies with the index the player is allowed to see. Fabric needs both of them in PayloadTypeRegistry: the request through the existing toServer helper, and the reply with playS2C().register, next to StorageTagPayload. If a payload isn't registered, the codec isn't known on that side and the packet can't be sent, so leaving one out breaks the exchange without any obvious error.

For lifecycle, StorageIndex has to become SavedData. It gets loaded after the server has started and released when it stops, before the final save. The container-tracking tick also has to be hooked in. I could add more handlers straight into this initializer, the way SERVER_STOPPING already is. I'd rather put the loading, the tick and the stop-time work into one StorageEvents.register() call. That way the shared code owns the ordering, and every loader calls a single method instead of repeating the same set of callbacks. Because of that, the serverStopping method in AbstractModInitializer and its TransferHistory import go away. The TransferHistory flush has to move into StorageEvents so that history is still written while the data is loaded and before the last save. I need to confirm this, because if I don't, history sessions get lost on shutdown. SERVER_STOPPED still calls serverStopped, which keeps dropping the workshop data after the save.

Edge cases. The reply keeps at most MAX_ENTRIES, which is 256. The constructor quietly trims anything beyond that, and the decoder throws a DecoderException when the count is negative or too large. The request decodes the dimension from a UTF string of up to 256 characters. Identifier.parse can throw on bad input, so that path should be checked. For INDEX the message is empty. Every other action goes through StorageTracker.setVisibility, which should enforce that only the owner or an admin can change it, and the reply still returns the player's index. The reply's handle only passes the payload on to clientReceiver when the context player is not a ServerPlayer, so a reply that somehow arrives on the server does nothing.

Other loaders (NeoForge, Paper/Folia) probably register payloads the same way, and they need the same two registrations and the StorageEvents call. Tests should check: that the request and reply round-trip through their codecs; that an index over 256 entries is trimmed when built and rejected when decoded; that an INDEX request leaves visibility unchanged and returns an empty message; that a non-owner can't change visibility; and that stopping the server still flushes transfer history before the save.